The account-unbind contract's Model declares its return types as io.reactivex.l_2, an unclear name rather than RxJava's real reactive type. These contracts should use the standard Observable, so they read clearly and fit the rest of the RxJava code.

Right now AccountUnBindContract imports io.reactivex.l_2. Its Model returns l_2<String> from getVerifyCode(int loginType) and from unBindAccount(int loginType, String verifyCode). The name l_2 is unclear and describes nothing. The same import and return type show up across many sibling contracts: mobile bind, account bind, area change, FAQ detail, medals, daily check-in, change password, and others. So I'm fixing this across the codebase, not in just this file. I'm switching to io.reactivex.Observable. It is the standard RxJava 2 type the presenters and models are most likely built around already. Adding a local alias or a wrapper type would only keep the confusion going.

Each Model method keeps its name, its parameters in the same order, and its type argument. Only the outer type changes. The classes that implement these Model interfaces, and the presenters that subscribe to them, still need a look. Any of them that names l_2 explicitly has to move to Observable too. The real check is that the project compiles and that the unbind flow still delivers its String results to the View.